When a hotel destination is picked, the chosen item goes back to the calling screen as a Java Serializable extra. We want the destination model to move between screens as a Parcelable instead, which is the usual Android mechanism and avoids slow reflection-based serialization. The caller must still get the same destination back.

Today the selection handler stores the item through SessionManager, then calls putExtra("hotel_dest", item as Serializable). A comment next to it says the cast exists to force the Serializable overload, so whoever receives the result has to read "hotel_dest" back as Serializable. Once the destination model is made Parcelable, which probably happens in another file, the cast and the java.io.Serializable import are no longer needed. Passing the item directly lets Kotlin pick the Parcelable overload. If the model still implemented Serializable as well, the uncast call would probably be ambiguous, so the model should likely stop implementing Serializable.

Other code has to change to match. Every receiver of "hotel_dest" needs a look, since each should switch to a Parcelable getter, preferably the type-safe variant on newer API levels. A receiver that still reads the extra as Serializable would probably get null or a failed cast rather than the destination. I also want to check whether SessionManager's stored destination relies on Serializable; it probably serializes another way, but that needs confirming. A test should pin down that a destination put into the result intent comes back equal on the receiving side.